When looping is enabled on the infinite-loop pager adapter wrapper and the wrapped adapter has no items, the wrapper still reports Integer.MAX_VALUE pages instead of zero, so the pager acts as if it holds endless pages. Page titles are also looked up using the raw, unreduced position. An empty adapter should report an empty pager, and titles should map to the real item.

Today getCount returns the real count only when looping is off or the real count is exactly 1. Every other case, including a real count of 0, reports Integer.MAX_VALUE. The existing comment admits that instantiateItem then returns null and destroyItem does nothing. So an empty delegate gives a pager that looks infinitely long but has nothing behind it. I am widening the condition to getRealCount() <= 1, which makes both 0 and 1 report the real count. Only counts above 1 get the huge loop count. The class doc and the comment above the check need the same wording: "greater than 1", not "not equal to 1".

getPageTitle passes the raw position to the delegate. Once positions run up toward Integer.MAX_VALUE, that almost certainly goes out of range for the delegate. I am reducing it with position % realCount, the way I assume instantiateItem already reduces positions; that still needs confirming. I keep the raw position when realCount is 0 so there is no divide by zero. With the count now 0 in that case, the path should not really be reached anyway. setPrimaryItem and getPageWidth stay unreduced, and the comment on setPrimaryItem should stop naming getPageTitle.

Tests should check that getCount is 0 for an empty delegate with looping on, 1 for a single item, and Integer.MAX_VALUE for two or more items. They should also check that getPageTitle(realCount + k) returns the title for item k.